The shared utility class in com.velronia.commons.util is now named TGlob, replacing GeneralUtils. The encryption test still calls GeneralUtils for reading, encrypting and saving files, so it no longer lines up with the rest of the codebase. It needs to use the current class to stay buildable.

The test reads a file with getFileContents and rewrites HTML attributes through a Converter. Values that start with certain prefixes get a prefix added in front of the output of encryptString. It asserts that the output differs from the input and then writes the result with saveToFile. All three calls still go through GeneralUtils, while other callers such as SenderHistoryStore, ReplyTemplateProcessor and DistributionListRegistryTest now use TGlob from the same package. This test has to follow them or it will stop compiling.

This is a plain rename, so I keep the method names, arguments and behaviour the same and change only the class reference. I am not adding a wrapper or alias for GeneralUtils. I still need to check this file's imports, which are above the first change and not covered by it, because any import of GeneralUtils must point at TGlob. I should also search the rest of the project for leftover GeneralUtils references. The existing assertion, that the rewritten output differs from the input, should still pass unchanged.